The stop card only needs the title and body styles from a typography, yet TextStyles is the only type that carries them, along with label and button styles it never uses. The stop card should be able to read the title and body styles through a smaller type that holds just those two. TextStyles callers should keep reaching the same titleStyle and bodyStyle fields as before.

TextStyles is an abstract class holding four public final kl6 fields: titleStyle (titleMedium), labelStyle (labelMedium), buttonStyle (labelLarge) and bodyStyle (bodyMedium). All four are set in its protected constructor. Code that wants only the title and body styles must still depend on the whole class. I will move titleStyle and bodyStyle, with their doc comments, into a new abstract base in the unnamed package that has a protected two-argument constructor. TextStyles then extends it and passes titleStyle and bodyStyle up through super.

I keep TextStyles' constructor at the same four parameters in the same order. Subclasses and callers should need no change, and titleStyle and bodyStyle stay public final fields of the same kl6 type, now inherited. An interface with getters would also split the two styles out, but every reader would then switch from field access to a getter. Subclasses of TextStyles and field readers across the project still need a check. A test should build a concrete TextStyles and confirm all four fields hold the values passed in, with title and body also readable through the base type.